The match-intent callbacks in SnsBiz hold dead code. One loop fetches each MatchIntent and throws it away, and one statement reads the first intent's object_id into a local that nothing uses. This clutters the matching logic and makes it harder to read. Remove the dead code without changing behavior.

In the first onSuccess, after logging the size, there is a for loop over matchIntents. Each pass assigns matchIntent and does nothing with it, so the loop has no effect and can simply go. In the later callback, the one that adds both users as contacts, String s is taken from intents.get(0).object_id.get() and never used. I delete both pieces and leave the rest in place: the size log, the null and size checks, the intents alias and the addMatchContact call.

One subtlety: the unused read could have thrown if object_id were null. Dropping it means that path no longer throws before addMatchContact. That matters only if something relied on the crash, which seems unlikely. No test can pin down dead code, but a quick check that contacts are still added on a match is worthwhile. The size() call before the null check is untouched here.